The custom-event DAO implementation does not line up with its interface. It overrides a `replaceAll` method and delegates to a transactions helper that the interface probably no longer has. Its transactional "replace all" operation should be the interface's own method, running atomically and returning the resulting custom events.

Right now CustomEventDaoImpl exposes a public `replaceAll` override typed with `Continuation<? super Object>`. It wraps a private `replaceAllDefault` in `RoomDatabaseKt.withTransaction`, and that private method calls `CustomEventDao.CustomEventDaoTransactions.replaceAllDefault`. The interface most likely declares `replaceAllDefault` with a default body that returns `List<CustomEvent>`, and that body is reachable through `CustomEventDao.DefaultImpls`. If so, the override targets the wrong name, the helper reference is wrong, and the transaction never wraps the method callers actually invoke. I still need to confirm the interface's exact signature.

The fix is to override `replaceAllDefault` directly with the `List<CustomEvent>` continuation type. It runs `DefaultImpls.replaceAllDefault(this, …)` inside `withTransaction`, and the private indirection goes away. Keeping a separate private method would only add a layer without adding anything. SessionEventDaoImpl has the same mismatch around `drainSessionEvents` and needs the same fix. DeviceDaoImpl needs its transactional insert renamed to `replaceDevice`. The database class also has to build these DAOs and create their tables. A test should check that `replaceAllDefault` returns the list from the default body, and that a failure partway through rolls the whole operation back.